The ad container view compares child visibility against the bare number 8 in its layout and measure code, and a comment repeats that number. Readers have to know that 8 means GONE. The checks should name the visibility state directly so the intent is obvious, with behaviour unchanged.

In class b, onLayout lays out only the first child, and only when that child is not null and its getVisibility() is not 8. The measure path falls back to the ad size when the first child is null or its visibility equals 8. The comment at the start of onLayout also says "GONE (8)". The logic is correct, because 8 is the value of View.GONE. The problem is readability: a raw integer hides which visibility state is meant, and it invites a later mistake such as confusing it with INVISIBLE.

I'll use the framework constant View.GONE in both comparisons and remove the "(8)" from the comment, since it adds nothing once the constant is named. I won't add a helper like isGone(), because there are only two call sites. Behaviour stays identical: the centring, the ad-size fallback and the NullPointerException handling around getAdSize all stay as they are. Any test should pin this down. A GONE child should still get no layout call and should fall back to the ad size. An INVISIBLE child should still be laid out and measured normally.